Control's two getDouble methods, the one with no argument and getDouble(String column), each store the parsed value in a throwaway local just to return it. The same pattern appears elsewhere in the codebase. Tidy these up without changing what either method returns or throws.

Both getDouble variants return 0.0 for a null value. Otherwise they call toString, check it with StringUtil.isNotEmpty, and return either Double.valueOf of the text or 0.0. The result passes through a local Double f that does nothing. I can return the conditional expression directly. The mixed Double/double ternary unboxes and reboxes just as it does when assigned to f. Double.valueOf never yields null, so no new unboxing failure appears. Non-numeric text still throws NumberFormatException to the caller, as the existing comment promises. Empty text still gives 0.0.

This is part of a wider tidy-up. CacheUtil's getOfflineStampValue has the same redundant temporary, and the (Double) casts on StringUtil.getData elsewhere in CacheUtil are going too. Those need a check that getData's return type makes them compile. Tests should pin down that null, empty and numeric input give the same results as now, and that non-numeric text still throws.